In the room statistics list, when a load-more request fails, the page counter still moves forward. The same happens when the response is not successful. The next pull-up then skips a page, and those rooms never appear. A failed or unsuccessful fetch should leave the page position where it was, so retrying loads the missing page.

Right now the caller increments `page` before calling `getItemRoomListByUnitId(String.valueOf(page), buildingId)`. That happens before the request result is known. The `onError` callback only logs, hides loading and finishes the refresh/load-more. The success path only updates `pageCount` inside its success branch and has no else. So after a network error or a non-success response, `page` already points one past the last page that loaded. The caller can't roll it back because the outcome arrives asynchronously. The rollback has to happen in both failure spots, so I'll put it in one small helper and call it from `onError` and from a new else branch.

The helper should decrement only when `page > 1`. That keeps page 1 as the floor, and a failed first load or refresh leaves it alone. It also decrements only when `page` still equals the `pageNum` that request was sent with. Two overlapping requests won't both decrement, and a refresh that has reset `page` won't be disturbed. To capture `pageNum` in the anonymous callback it must be `final`. A test should fail a load-more and confirm the next load-more asks for the same page again.